The class that carries a slice's video settings is named AdConfig2. The name says nothing about what it holds and is easily confused with AdConfig, which is a different model. The ad layout loader, the slice model, the video view and its tests all pass this class around, so anyone reading that code has to open the class to learn that it is the video configuration. The class should get a name that says it holds video settings, and every user should be updated to that name. Parsing and playback must behave exactly as they do today.

The loader's parseVideo reads the "video" object of a slice JSON into an AdConfig2 and returns null when that object is missing. The slice loop stores the result on the slice. It copies the video's displayMode into trans on the banner's first slice, swallowing any exception, and it sets offsetRight and ordered from the top-level config. The class comment already calls this type the video settings of a slice, read by AdVideoView. The name AdConfig2 sits right next to AdConfig, which is also imported here, and that invites mixing them up.

I'll rename the class to AdVideoConfig with its fields unchanged. An alternative is to leave the name alone and add comments at each use, but the type name is what every reader sees in signatures. Those signatures include AdSlice.setVideo and getVideo and the AdVideoView constructor, so a proper rename is the better fix. In this file I'll also rename the local config2 to videoConfig so it no longer reads like a second AdConfig. I'll update the import, the parseVideo signature and its local, and the field assignments.

While I'm in these lines I'll simplify two redundant boolean ternaries. offsetRight becomes simply closeButton >= 0, and html5.blank becomes blank == 1. Both give exactly the same value. The `>= 0` bound stays as it is, so a closeButton of 0 still counts as closable. The odd loop that runs once and the swallowed exception around getSlice stay as they are, because this is a naming change and not a behaviour change.

Other code has to change too: the model file itself, AdSlice's field, setter and getter, AdVideoView's field and constructor, and AdVideoViewTest's helpers and locals. Any other references to AdConfig2 in the project still need a search so the build doesn't break. The existing AdVideoView tests should keep passing untouched apart from the type name, which pins down that playback, muting, caching and the resume path behave the same. A parser test would help too. It should check that a slice without "video" gives a null video, and that offsetRight follows closeButton with the 0 boundary included.